On a night when no sniffer records were stored, the sniffer end worker logs "Found no sniffer records" and reports success without scheduling the next night's alarms. Sniffing then quietly stops until something else schedules it again. An empty night should still set up the next night's sniffing, and the worker should still report success.

The end worker reads the earliest and latest timestamps from `FitDataStore`. It only does real work when either value is at least 1. In the else branch it logs and returns Success without touching `SnifferAlarmScheduler`, and the comment above the check says so openly. The broadcast receiver is also going to cancel the fired alarms' PendingIntents before it queues the end work. The scheduler decides "already scheduled" by probing those intents, so leftover intents would block the next night from being scheduled. With that cancellation in place, whatever runs after the receiver must reschedule. Otherwise no alarms are left at all. Whether the records branch already reschedules on every outcome needs a look, probably including its Retry paths.

The smallest fix is to call `scheduleSnifferAlarms` with the application context in the empty branch, then return Success, and update the comment to match. I'm also switching `DateTime` and `Days` to the `org.joda.time` types, to match the scheduler's move to Joda (`withTime`, `toString`). A test should pin down that an empty store leads to one scheduling call and a Success result.